The string-constants holder that the profile edit screens use (track pregnancy, postpartum, my health, and the partner input model) is named StringRes2. That name says nothing about what the class holds. It also reads like a leftover duplicate of some other resource class, so anyone working in these screens has to open it to learn what it is for. We want the holder renamed to something that says it carries the profile edit screen strings, and every place that refers to it updated to match. Behaviour and the string resources themselves must stay exactly the same.

Right now PostpartumFormState builds its ViewItem wrappers (dates, cycle type, primary and secondary counts, delivery date, delivery type, track period) with position values taken from StringRes2. That is an abstract Java class in com.dordevan.profile, and its doc comment says it holds the strings of the profile edit screens by name. The same class also feeds TrackPregnancyInputModel, TrackPregnancyViewModel, PostpartumViewModel, PartnerInputModel and MyHealthFragment. The trouble is only the name. "StringRes2" suggests a second copy of something, when in fact it is a named grouping of R.string ids used by one feature area.

I'm going to rename the class to ProfileEditStrings and keep the fields and their values as they are. I'm not folding these ids into a shared resources object such as the resources.Strings that PartnerInputModel already imports, and I'm not inlining the R.string references at each call site. Both of those would touch many more lines and mix in changes beyond a name. Keeping a class that is scoped to these screens matches what the doc comment already describes.

In this file the work is mechanical. I swap the import, then change every position argument to ProfileEditStrings.dates, .cycleType, .cycleLength, .periodLength, .deliveryDate, .deliveryType and .trackPeriod. The valueKey numbers, the predicates (the -1 not-chosen checks, the isNotEmpty check on deliveryDate, the UNSPECIFIED comparisons) and the clear-all behaviour on datesWrapper all stay as they are. Outside this file, the class file itself gets renamed, and so does every importer I know of. PostpartumViewModel calls removeSelectedValue with the dates constant, and that call has to match the form state, because the position id is what ties the two together. I still need a project-wide search for any leftover StringRes2 references, including reflection or string-based lookups, which the compiler won't catch.

No new tests are really needed, since the values don't change. Compiling proves the references are consistent. The existing postpartum and track pregnancy view model tests should pass without changes. The one thing worth pinning down is that the clear-dates path still removes the selected value keyed by the dates constant.